When the server accepts a login but the user lacks permission to use the app, the permission exception escapes the login callback instead of being handled. The user gets no explanation, the login form may not return, and any saved credentials can linger. A refused sign-in should forget the credentials, keep the login form visible and show a dialog explaining the missing permission. Separately, a database kept back from its upgrade should sign in through the form rather than silently.

Today the sign-in test expects the refusal to surface as an InsufficentPermissionException thrown out of waitUntil. That only passes because processResult in LoginActivity's onPostExecute lets the exception fly out of the callback. It documents the bug rather than the behaviour we want. I plan to catch the exception in onPostExecute, clean the credentials, call onStart to bring the form back, and show a notification dialog with the exception's message. I rule out a check before processResult runs, because processResult is where permission is decided. The test then holds the LoginActivity returned by signIn and waits until the dialog's content text contains "permission". It asserts that login permission is still false, that CredentialsHelper holds no credentials, and that login_layout is VISIBLE. Those three checks together pin down "forgotten, and the form shows why".

The second need is in onStart. It currently shows the form only when no credentials exist. A database flagged NEW_DB with SMP_USERNAME and SMP_PASSWORD still stored would therefore skip the form, so I also open the form when hasNewDbFlag is set. The new test saves those three preferences. It then signs in as inspector/secret and expects MainActivity to follow, which shows the form path still reaches the main screen. The assertThrows and exception imports are no longer needed in the test.